The item view model behind the chat flash, chat type content, recommend and hot-editor list items has renamed its observable fields: isShowTitle, desc, finishedTxt and typeName now go by clearer names. The binding classes still read the old fields, so they fall out of step with the model. The chat flash item binding needs to read the renamed fields so the title state, description, status and category text keep updating.

In the chat flash item binding, executeBindings reads four observables from viewModel when it is not null. These are isShowTitle, desc, finishedTxt and typeName. It then passes each one to updateRegistration so that later changes to the field trigger a rebind. Those field names are going away on the model, so the reads have to follow. isShowTitle becomes highlighted, desc becomes extraInfo, finishedTxt becomes statusText, and typeName becomes category. The sibling bindings use the same mapping except for isShowTitle. There it maps to selected, and highlighted takes the place of isShowLatestChat. So for this layout I need to confirm that highlighted is the right replacement, and I should not copy selected across.

I only change which field is read. The local variable names, the registration slot indices 1, 2 and 4, and the null guards stay as they are, so the dirty-flag handling keeps lining up. The layout XML expressions probably need the same renames, and so does any code that sets these fields. Both still need a look. A test should bind a model, call set on each renamed field, and check that the matching view updates. It should also check that a null viewModel still clears the registrations.